The About screen reaches into scattered helper packages for display and window setup, and reads a field from an unclear class into a local value that nothing uses. It should rely on the shared helpers the other screens use and drop that dead dependency.

Right now the About screen imports DisplayUtils from the display package and WindowHelper from the helper package. In setupWindow() it calls WindowHelper.setup(this). In onCreate it also reads p_2.b into initValue, but nothing ever reads initValue afterwards. The developer-options check goes through PreferenceUtils.getBoolean("pref_developer_options", false), not that value. So the zk.p_2 dependency does nothing here except tie the screen to a class whose purpose is unclear.

I'll point the imports at util.DisplayUtils and window.WindowHelper, change setupWindow() to call WindowHelper.apply(this), and delete both initValue and the p_2 import. The new apply() sets a white status bar and adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR to the decor view's existing flags. Before relying on it I still need to check that this matches what the old setup() did, so the look doesn't change. The util DisplayUtils offers getScreenHeight and dpToPx, so any calls this file makes should still resolve. Other callers of the old packages probably need the same move. A test should check that the status bar is white with dark icons, and that the hidden version tap and the developer row still behave as before.